The shared test helper class is named `Purchases`, but the tests use it for much more than purchases: login, opening screens, reading text, waiting, dialogs and server calls. Several tests also keep their own copies of small helpers. The shared steps should live under a name that fits what they do, with the duplicated bits gathered in one place.

This test file statically imports `app`, `call`, `fromServer` and `login` from `Purchases`. The holder class is becoming `Screens`, a general helper for the steps the tests share. Its doc comment lists login, opening screens, reading and typing, waiting, dialogs, server calls and WeChat's reply. For this file that means repointing the four imports. The helpers keep their names, so probably no call site in the body has to change. I only need to check that `Screens` still offers each of these with the same signature.

Other test files get more work. In `TutoringPayTest` and `CoursePurchaseTest` the private `text(...)` copies go away in favor of a shared `text`. `CoinAccountTest` and `CoursePurchaseTest` replace `meTab()` and the hand-built `MainNewActivity` setup with `mainTab(id)`. Robolectric build-and-settle steps give way to `open(...)`. I keep the sweep mechanical so behaviour stays the same. The check is that every test that imported from `Purchases` still compiles and passes, and that none still refers to the old class.